Every screen builds its backend address by hand as a string literal. The splash screen's config request does this, and other requests point at different hosts and mix http with https. We want each endpoint defined in one place, so the backend can be changed or corrected without hunting through activities and fragments.

Right now SplashActivity, when it has no cached logo bitmap, fires request 1017 through Communicator.addNewRequestGet with the config URL typed inline. The same pattern repeats in BaseActivity (menu, logout), BaseLoginFragment (login over https on a different host), ClubCalenderFragment (book, booking history, submit), EventsFragment, AboutUsFragment and ClubFragment. Each of those also hard-codes its own host. Nothing ties them together, so switching environments means editing every caller and probably missing one.

I'll move the endpoints into a single constants holder in a network package and have each caller reference it. Here that means importing it and passing its config URL constant instead of the literal. I'm keeping request ids such as 1017 untouched, because the response handlers match on them. The constants must hold the correct host per endpoint, since today's hosts differ and that needs a deliberate check. A test should assert that the splash screen still issues request 1017 against the config URL and that the menu and login paths resolve as before.